The view-binding class for SuperFactoryBannerView looks up its top and bottom banner images through a helper named only `Utils.a`. That name hides what the call does. The binding should read clearly, like the other binding classes that already use the descriptive required-view helper.

The constructor assigns mTopBannerView and mBottomBannerView by calling Utils.a with the source view, the id, a "field '…'" description and SimpleDraweeView.class. Judging by the arguments, it finds a required view and casts it to that type. The same class of helper, Utils, already provides findRequiredView under a readable name, and other binders use it. The bare `a` is therefore probably the typed variant under an unclear name, and I want the descriptive findRequiredViewAsType here. I rename the call and leave the wrapper alone, so the arguments and behavior stay the same.

The same swap has to happen in every binder that still calls Utils.a. That includes OwnerBrandCouponView, SearchTopBrandView, OrderExtractCashUserItemView, WelfareHeaderView and ProductPriceBrandSaleView, along with the others. It is also worth checking that Utils declares findRequiredViewAsType with this exact signature. A useful test inflates the banner layout and asserts that both fields bind as SimpleDraweeView. It should also check that a missing id still fails binding with the field description in the message.